The test code is hard to read because it reaches host classes through short, opaque names. These include the item registry `fg` and the pickaxe's `a(...)` methods for mining speed and harvestability. The tests should use readable names, such as `Item`, `getStrVsBlock` and `canHarvestBlock`, so their intent is clear.

The pickaxe class (`ak`) and its parent (`cv`) are being given descriptive names: `ItemPickaxe` and `ItemTool`. Its overloaded `a` methods become `getStrVsBlock(hi, ra)` and `canHarvestBlock(ra)`, and the item registry `fg` becomes `Item`. Once that happens, every caller written against the old names stops compiling. In this test, the pickaxe test builds `new hi(fg.v)` and calls `pickaxe.a().a(...)` for both speed and harvest checks. The two overloads differ only by their argument lists, so a reader cannot easily tell which question is being asked.

I'll switch the test to `Item.v`, `getStrVsBlock` and `canHarvestBlock`, and keep the expected values unchanged. Those are 4.0 for `ra.H`, 1.0 for tin ore before `addIndustrialBlocks` runs, and harvestable tin. This is purely a rename, so the assertions must still pass as before. The same `fg` → `Item` substitution is needed in the shops and crafting tests. I should also probably check other callers of `a(hi, ra)` and `a(ra)` across the project.